The paging calls in the beautician works list and the beautician rank list use different method names for the same steps. One screen says refreshPage/onRefreshSuccess and nextPage/onLoadMoreSuccess, the other refreshPageNo/refreshSucceeded and loadMorePageNo/loadMoreSucceeded. Both lists should speak one shared page-recorder vocabulary. The paging behaviour must stay exactly as it is. This makes the screens easier to read side by side and keeps the recorder's surface from sprawling.

In BeauProductionViewModel, loadWorkerWorks reads the page number from pageRecorder.refreshPage() before the request. It calls onRefreshSuccess only when the response code is 0. The load-more path reads nextPage() up front and calls onLoadMoreSuccess only on code 0. So a failed or thrown request leaves the recorded page alone, and the next attempt asks for the same page again. BeauSortViewModel follows the same pattern under a different set of names. Nothing is wrong with the logic. The problem is that each screen has its own naming for "first page", "next page", "first page arrived" and "next page arrived".

I am settling on getFirstPage, getNextPage, resetPage and moveToNextPage, and using them in both view models. I also update the comments that name the old calls. I am not touching the read-before, commit-on-success order, the pageSize of 50, or which LiveData each path feeds. The PageRecorder class in the page package carries many aliases but not resetPage or moveToNextPage. I still need to check which recorder these view models actually hold, and make sure it offers all four names. Other screens probably call the old names too and need a look. A test should pin down four things:
- A refresh sends the first page.
- A load more sends the page after the last loaded one.
- A non-zero code or an exception leaves that number unchanged for the retry.
- A successful refresh after several load-mores resets the next request to the page after the first.